The event logging task that stores telemetry rows is hard to read. It walks the bidder map with a manual iterator inside an infinite loop, uses raw casts and a generic JSON variable name, and keeps an empty logging check in its catch block. It should be tidied so it is easy to maintain. The stored rows and the insert behaviour must stay exactly as they are.

Right now `EventLogTask` builds the `bidder_data` column with a raw `Iterator` over `eventLog.bidderData.entrySet()`. It sits in a `while (true)` that breaks when `hasNext()` is false, and each step casts to `Map.Entry` to pull out the key. It only ever uses the key, because the value it writes comes from `eventLog.getBidderValue(key)` and not from the map entry. So I'll loop over `bidderData.keySet()` with an enhanced for, and rename `jSONObject` to `bidders`. Looping over keys instead of entries is enough, and it makes clear that the raw entry value is never used. The `java.util.Iterator` and `java.util.Map` imports can then go.

The catch block holds an empty `if (LogSwitch.isEnabled())` that does nothing. I'll drop it and keep the exception named `ignored`, since it is still swallowed. The uploader code has the same raw iterator loops and empty log checks, so I'll clean that up the same way. A test should check that `bidder_data` still holds one entry per bidder key, with the value from `getBidderValue`, and that an empty map still stores `{}`.